The image-gathering liveness session no longer lines up with the code around it. The segment sender it relies on now uses clearer, shorter names for its progress states and operations. The session-listener contract now exposes its state through a getter typed with standard kotlinx coroutines flows, in place of the unclear flow types it had before. The session needs to follow both, so the proof-capture phase builds and keeps working. Its behaviour should stay as it is: detection state first, then the captured frame, and the same segment and confidence handling.

Right now ImageGatheringSession keeps a confidenceFlow of SegmentSender.SegmentState.ProgressState, which starts at zero. It exposes its face state as an overridden `state` property built with combine over the gathering, answer-type and face-result flows, started eagerly. In sendSegmentResult it calls segmenter.enqueueSegment, checks isFull() on a progress state to decide when to convert and store lastBitmap, and ignores the CompletedState, FaceNotRecognizedState and ProcessingDelayedState cases. After publishing the first captured frame it calls segmenter.awaitSegments(). awaitFullConfidence waits for `value == 1f`. The segment sender's API has been renamed, so these references need to follow: Progress with a `progress` field, Completed, FaceNotRecognized, ProcessingDelayed, offerFaceSegment and waitForRequiredCount.

The listener interface is now a Java interface whose getState() returns a kotlinx Flow. A Kotlin property cannot override a Java method, so an `override val state` no longer fits. I'm moving the combined flow into a private `faceState` and adding `override fun getState()` that returns it. The return type stays a StateFlow of LivenessFaceState, which is narrower than Flow, so callers inside the module that want the current value keep it. The combine body, the eager start and the initial DetectionState(NoFace, Ignored) stay as they are. The sibling sessions already follow the same shape, returning one fixed flow object from getState().

The new Progress type has no isFull(), so I'm writing the check out as `progress >= 1f`. That is probably what isFull did, but I should confirm against the sender before relying on it. awaitFullConfidence still compares with exactly 1f, and its comment warns that progress stopping just below 1f never releases the loop. That mismatch with the `>= 1f` check used for lastBitmap is a real concern, but it is a behavioural question, not part of a rename. It needs its own look rather than being folded in here. The when over segment states must stay exhaustive with the new case names so the compiler keeps catching any state the sender adds later.

Tests should pin down that getState() starts with DetectionState(NoFace, Ignored) and switches to the captured frame once one is emitted. Offering a segment whose progress reaches 1f should set lastBitmap before the confidence emission. Completed, FaceNotRecognized and ProcessingDelayed should leave the confidence flow untouched. The finishing path should reach awaitFinish only after the segment sender's required count is satisfied.